A Subject's hashCode stays frozen after its first call, even when its fields change, so it can go stale and break hash-based collections. Two subjects with identical data can also compare unequal just because only one was hashed. On top of that, unparcelling a Subject whose optional strings are null crashes. Equality, hashing and parcelling should all follow the current field values.

Right now hashCode() starts from the private @Ignore hashCode field and computes only when it is null. After the first call it keeps returning that value, even though the setters and update() never clear it. equals() then compares the raw cached fields of the two objects. Identical subjects therefore come out unequal when one has been hashed and the other has not, or when one was hashed before a field changed. I'll compute from a fresh null every time, so the result always follows the current fields. equals() will compare hashCode() on both sides instead of the fields. The field stays and only records the last result, and I'll update its comment to say that.

The parcel constructor uses readString()!! for two string arguments near the end of the list, but those values can be null, probably including patientStatus. A null written there throws on read, so I'll accept null for both. Tests should cover three things: hashCode changes after a field is mutated, two equal subjects are equal whether or not either was hashed first, and a Parcel round trip with null optional strings works.